In TabViewConfig, the four per-tab fragment class fields have numbered names (one through four) that say nothing about which screen each one holds. Anyone reading or overriding them has to trace the initializers to learn that they hold the change-password, phone-login, real-name and account-info screens. The fields should be named after the screens they hold, with the tab-to-fragment mapping left exactly as it is.

TabViewConfig has four public Class<? extends Fragment> fields, fragmentClassOne through fragmentClassFour. They default to ChangePasswordFragment, PhoneLoginFragment, RealNameTabFragment and UserCenterFragment. fragmentClassAt switches on TAB_TYPE_1 through TAB_TYPE_4 to return them and falls back to fragmentClass otherwise. The numbered names only repeat the tab order and hide what each field holds. I'll rename them to changePasswordClass, phoneLoginClass, realNameClass and accountInfoClass. UserCenterFragment gets "accountInfo" because that is what the tab shows. The tab constants and their values stay as they are.

This is a pure rename, so each case in fragmentClassAt must keep returning the same class it does today, and default must still return fragmentClass. The fields are public, so code elsewhere may read or assign the old names. I still need to search the project for uses of fragmentClassOne through fragmentClassFour and update them in the same change, or the build will break. A small test should check that fragmentClassAt returns each expected fragment class for TAB_TYPE_1 through TAB_TYPE_4 and returns fragmentClass for any other order.